In the jurisdiction element repository and its API class, several parameters are still named `str`, `str2`, `list` and the like. Among them are the app element id, the service id, and the jurisdiction id in the default-argument bridges. Anyone reading `fetchElements` or `fetchPermissions` has to trace each call into the API to learn what a bare string means. That is worse in `fetchElements`, because it passes its arguments in a different order from the API. The parameters should carry names that say what they hold. Behaviour, signatures by type, and request contents must not change.

Today `fetchElements(jurisdictionId, str, type)` forwards to `api.fetchJurisdictionElements(jurisdictionId, type, str)`. The API puts that trailing `str` into the query as "app_element" when it is non-null. `fetchPermissions(permissions, str)` hands `str` to `fetchPermissionJurisdictionElements`, which adds it as "service_id" ahead of the permission entries when non-null. So the names to use are clear from how the values are used: the first is an app element id, the second a service id. The `$default` bridges use the same opaque names for both classes, with `list` for the permissions too.

I want to rename rather than restructure. The reordering in `fetchElements` is awkward, and changing the method's argument order to match the API is tempting. But the repository's signature is relied on by its callers and by the `$default` bridge with mask bit 4 for the type. Reordering would shift which bit means what and probably break call sites. Keeping the order and naming things clearly solves the readability problem without that risk. I also update the explanatory comment in `fetchElements` so it reads "(id, appElementId, type)" against "(id, type, appElementId)" instead of mentioning `str`.

The names need to line up across the layers. That means `appElementId` in both the repository and the API's `fetchJurisdictionElements` and its `$default` bridge, `serviceId` in both permission methods and their bridges, and `jurisdictionId`/`id` kept as they are in the non-bridge methods. The null checks, `Intrinsics.checkNotNullParameter` calls, the default masks (bit 2 for the service id, bit 4 for the element type in the repository, bit 2 for the type in the API), and the map insertion order all stay the same. Java parameter names are not part of the binary signature, so callers should be unaffected. Anything that reflects on parameter names would still need a look.

Since behaviour should be identical, tests pin down the existing contract. `fetchElements` with a null app element id and `ElementType.NONE` should send neither "app_element" nor "type". A non-null id should reach the API in the third position. `fetchPermissions` via its default bridge should omit "service_id". When a service id is given, it should come before the permission entries.